The drawer toggle in the main screen is hard to follow because its field and methods have one-letter names like f, a() and b(), and a() is overloaded with two unrelated meanings. Readers and maintainers want descriptive names so the toggle's behaviour is clear, without changing how it works.

Today ActionBarToggle exposes a boolean f that records whether a custom up indicator is set, a no-argument a() that restores the theme's up indicator, b() that syncs the home button's content description with the drawer's open state, and a(MenuItem) that opens or closes the drawer when home is tapped. MainActivity calls these from onConfigurationChanged, onOptionsItemSelected and onPostCreate, and the toggle calls b() itself from onDrawerOpened and onDrawerClosed. The overloaded a() makes call sites especially unclear. I'm renaming them to hasCustomUpIndicator, useThemeUpIndicator(), syncState() and onOptionsItemSelected(MenuItem), matching their doc comments and the familiar drawer-toggle vocabulary. In onConfigurationChanged I'm also dropping the local toggle alias and using mDrawerToggle directly.

The rename is purely mechanical, so logic stays identical. The field comment that mentions a() needs updating too. Since f and all these methods are public, I still need to search the rest of the project for other callers before compiling. No new test logic is needed. The existing drawer behaviour on rotation, on home taps and after onPostCreate should simply stay unchanged.